The menu customisation and search helper classes do not build, because they refer to members and type shapes that the fragments and view models do not have. The healthy-meal observer is one of them. They should compile against the real APIs so the healthy customisation flow works again.

HealthyMealObserver takes its owner as a bare HealthyPageObserver. That class is declared generic as HealthyPageObserver<T>, and Kotlin has no raw types, so the bare reference does not compile. The observer only uses the owner to reach things like the fragment, not anything typed by T. So I use a star projection, HealthyPageObserver<*>, rather than adding a second type parameter that every construction site would have to fill in. HealthyPageObserver still builds it with HealthyMealObserver(this, nextData), and that works with the star-projected parameter.

The tags-list block reads fragment.viewModel2. As far as I can tell the fragment only exposes viewModel, so I switch to that and keep the rest as it is. The as? HealthyCustomisationViewModel cast still yields null for a non-healthy view model, and curator is then read with a safe call. The ZMenuItem cast in onChanged also stays as it is.

The same kind of renaming is needed in the selection listener, the search listener, the collapsible runnable and the search results observer. Other files probably need it too, so I'll check the full build. A test should confirm the module compiles. It should also confirm that the header's tagsList comes from the curator when the fragment's view model is a HealthyCustomisationViewModel.